The helper class that supplies point-category names, colours, icons, map markers, group titles and point submission is exposed under meaningless single-letter names such as a_2.p, a_2.k, a_2.l, a_2.m, a_2.n and a_2.a. Every caller, including the parking sheet's country label and its toilet and shower menu items, has to guess what each call returns. I want these entry points to have descriptive names that say what they provide, with every call site updated and behaviour unchanged. Then the category display code can be read and maintained without tracing each call back to its source.

Today the parking sheet builds its country label by passing parkingCountry to a_2.p for the text and to a_2.k for the text colour. The toilet and shower menu items pass short codes such as 1 and 3 to a_2.k for their tint. The same pair of calls recurs in TextStyleCallback, CategorySelectHandler and AddPointFormClickListener. From that usage, p returns a category's display string and k returns its colour int. The same reading of the call sites says l gives the title, m an icon drawable, n a marker drawable and a submits a new point. Nothing is functionally wrong. The names simply hide what each call means.

I'll give the class and its methods descriptive names: PointsApi, with categoryName, categoryColor, groupTitle, categoryIcon, categoryMarker and addPoint. I'll keep the package as it is, so only identifiers change and the risk stays low. Moving the class to another package would touch imports everywhere and mix a relocation into a pure rename. The signatures stay identical, so short arguments such as 1.toShort() and categoryCode still resolve the same way. That holds only if no overload clashes under the new names, which I still need to check in the class itself.

Every reference has to move in the same change, including the import in CategorySelectHandler and the fully qualified calls elsewhere. Any reflective or string-based lookups of the old names need a look too. A compile check across the project is the main verification. A test should confirm that the new name and colour lookups for a few codes, including 1 and 3, return the same values the old ones did.